The assembly screens are only partly covered by tests. The hall shows its title and discussion messages, but its topic, vote and group counts for the open community are never checked. Choosing on a vote and then seeing each item's share and one's own choice is not exercised. On an opinion the user wrote, the delete control should show. "My discussions" should list the votes I created as well as my topics, with the newest first. Each of these should be checked end to end against the seeded backend, so regressions in counts, vote results or ownership show up.

Today the hall test seeds two discussion messages, one per community, and opens CmntyAssemblyHomeActivity for ct-1. It checks only that one message arrives, that the name reads "花园小区" and that the message text is right. The hall pojo also carries discusscount, votecount and groupcount, and nothing checks them. The "my discussions" test seeds one topic of mine and one of another user and expects exactly one row. Votes never come into the file at all, and the opinion-details check stops at the intent's ideaId.

For the hall I want to seed data that tests whether the counts are filtered by community. That means a topic in ct-1 and another in ct-2, one vote in ct-1, and a group posted to ct-1. Then the hall for ct-1 must read one topic, one vote and one group. Comparing the three counts as a single list gives a readable failure. The topics are posted under g-2, so the topic count does not depend on who is signed in. The stray ct-2 topic is what proves the count is per community.

I need a way to create a vote the way PublishActivity posts it, through Discuss/PostMicroVote with two items. It should return the new id, mirroring the existing topic helper. The test then opens TitleDetailsActivity with that id as assemblyId and presses agree on the vote view. Agreeing raises a confirmation, so I press the positive button of the latest AlertDialog. After that the first percent should read "100.0%", the second "0.0%", and the first item's chosen marker should be visible. The result arrives asynchronously, so I await the first percent and check the rest after it. The exact strings pin down the number format, with one decimal and a percent sign.

The details screens put their header into a RecyclerView. Its row positions depend on the layout, so I prefer to find a row by the type of its data binding. I walk the laid-out children and ask DataBindingUtil.getBinding for each one. Matching by class keeps the test working if headers are reordered, and the lookup returns null until the row exists, which suits await. For the opinion I wait until the HeadIdeaDetailsBinding row exists and has its details bound. Then I check that the delete control, reached by name as replyButton, is visible. The opinion was given by the signed-in user, so ownership must be worked out from the stored author. That probably relies on the backend keeping the author fields, much as the master test now expects name and uguid on a stored attitude.

For "my discussions" I add a vote by g-1 after the topics. The list should then hold two rows: the vote first, with type 2, and my topic second, with type 1. The other user's topic stays out. The tap that opens the topic moves to position 1, and the rest of that test still expects TitleDetailsActivity with the topic's info.

Some of these checks probably fail until the fake backend and the app code handle them. That covers answering PostMicroVote with an id, counting votes and groups per community, returning each item's share after a choice, and merging my votes into my list by date. Those parts still need a look. Each test should pin the observable screen state, not presenter internals, so it catches regressions wherever they come from.